The social screens, the team invitation screens among them, have nothing to call yet for finding people to invite. Users need to search other users by phone number, or by keyword, city and favourite sports. When the search is for a team invitation, the team's current members should be left out. The invite screens also need the share link for a team invite token, a Facebook variant of that link, and the app download page, all on the app server. A failed search should show an empty result rather than crash the screen.

The mediator already wraps server calls. For example, exercise/SwitchLikeExercise builds an ApiRequestHandler from the session's server URL, session id and culture plus AppConfig.APP_ID, then calls callApi with a parameter map. The social screens lack two things here: a call to user/SearchUserInfo, and the share links the invite flow hands out. I am adding both next to the existing calls so those screens can reach them through one place.

The search sends cityId, sportIds, phone, teamUuid, keyword, pageIdx and pageSize. pageIdx starts from 1 and uses the same spelling TeamManager sends for team/GetFriendListInTeam. The server also needs to know what the search is for. Rather than a separate flag, I derive it from teamUuid. A null teamUuid sends SearchUserFor.FRIEND_INVITATION, and anything else sends TEAM_INVITATION, so the server leaves the team's members out. Callers only pass the team when it matters.

For the result, I read "userList" into a list of ClientSimpleUserInfoApi with getFieldByType and a TypeToken. If the response is not a success, or the field comes back null, I return a new empty list, so adapters never see null. A phone takes precedence over the other filters on the server side. I still send every field and let the server decide, rather than clearing fields on the client. The call blocks, like the TeamManager calls, so callers have to run it off the main thread.

The links are built on getBaseUrl(), which I expect the class already provides; that still needs a check. The team invite link and the Facebook link point to the same invite/team path and keep a literal ${token} placeholder. The screens replace it with the token from team/GetTeamInviteToken, and I keep them as two methods so they can differ later. The download link has no placeholder.

Tests should pin down three things: the searchFor code for null and non-null teamUuid, an empty list on a failed response, and the exact placeholder text in both invite links.